The "Area" header row in the project view builds its six date labels with a leading unary plus on five of them. The comment admits the plus does nothing. It looks like a typo or a misplaced concatenation, and that confuses readers and linters. Clean it up so all six labels are written the same way. The strings shown to users must not change.

In PMShowProjectFragment, the header row gets six "month-day" strings, one each from cal through cal5. The dates are today plus 1 to 5 days, set with Calendar.DATE. Each label is the zero-based Calendar.MONTH plus one, then "-", then the day. The first argument is plain, but the other five start with a unary +. On an int the unary plus is a no-op, so (month + 1) is still an int. The + "-" that follows turns it into a string, and the text is identical either way. The comment even has a sentence explaining that the plus has no effect. That is a sign the code reads as a mistake, maybe a leftover from a line that was once concatenated.

The fix is to drop the leading + on the five arguments so they match the first one. I also cut that sentence from the comment and keep the note that MONTH is zero-based. I'm not pulling the six expressions into a loop or helper here. That would be a larger refactor than this cleanup needs. A test, if any, should check that the labels still read like "1-5" for a January date, including across a month rollover.